The view-binding classes inflate layouts and look up views through raw integer resource IDs such as 2131558899. These numbers say nothing about which layout is meant, and they break silently when resource IDs are regenerated. Each binding should refer to its layout by its named resource, so the code stays readable and correct across builds.

TextItemBinding2.inflateAttached currently passes the literal 2131558899 to inflater.inflate. It passes parent with attach false so the inflater can build layout params from it, then calls addView only when attachToParent is true. The literal is the compiled value of a layout constant. Nothing ties it to a name, so a reader cannot tell which layout it is. If aapt assigns different values on a rebuild, it could also point at the wrong resource. The value corresponds to item_grid_circle_search_hot, so I replace it with R.layout.item_grid_circle_search_hot and import com.quanoto.news.R, because the class does not import it yet.

I keep the inflate-then-addView flow exactly as it is. Only the resource reference changes. The same cleanup applies across the sibling bindings, including the R.id lookups in bind methods such as SingleTextBinding6, and any other binding that still carries numeric IDs probably needs a look too. A test should inflate TextItemBinding2 and check two things: the root is a TextView, and it comes from that layout, for both values of attachToParent.